The search-video screen calls shared helpers from the utilities library through class and method names that say nothing: a logger, a string check, an app-context getter, status-bar helpers, and an AppManager cleanup call on page exit. Nobody reading the screen can tell what the helpers do, so changes here are slow and easy to get wrong. These helpers are getting readable names across the library and every screen that uses them. This screen should call them by their readable names and keep the same behaviour: logging, the keyword check, dialog inflation, page-exit cleanup and status-bar setup.

Today this activity calls O0000OOo.O000000o to log the keyword under the "devtag" tag. It inflates the clear-history dialog with a context from O000O0o.getContext. It gates the debounced search on a negated O000O00o.O000000o check of the keyword. It calls AppManager.getAppManager().O00000o in onPageExit. In onCreate it calls O00oOooO.O000000o(this, true) and then O0000o.O00000Oo(this). None of these names shows intent. Only the way they are used hints at what they do: a debug log, an emptiness test, an app context, activity cleanup, a dark status-bar icon setting and a transparent status bar.

The helpers are being renamed in the library at the same time, and other screens (ChannelFragment, SmallVideoListActivity, ExtensionShareActivity, FeedbackActivity) get the same treatment. So this file has to move in lockstep or it stops compiling. The mapping needs care. O000O0o becomes Utils, but the very similar O000O0o0 becomes ToastUtils elsewhere. O0000o has two methods: O000000o becomes setTransparent and O00000Oo becomes setTransparentAboveContent. This screen only uses the second one. I could keep the old names and add readable aliases that forward to them. That would leave two spellings for every helper and keep the unreadable ones alive, so I am renaming the call sites outright: KLog.d, Utils.getContext, StringUtils.isEmpty, removeFinishedActivities, StatusBarIconUtil.setDarkIcons and StatusBarUtil.setTransparentAboveContent.

This is a renaming, so behaviour has to stay the same. The keyword branch still runs only when the emptiness check returns false. The order in onCreate stays the same: icons first, then the transparent bar, then the ad-delay block. I am not touching the separate Handler in onCreate, whose callback onDestroy does not clear. That is outside a rename and deserves its own look. Whether StringUtils.isEmpty treats whitespace-only text as empty is whatever the existing helper already does. I am not changing that here, but it probably merits checking before anyone relies on it.

The first check is that the whole project compiles once the library rename lands, with no leftover references to the old names. Beyond that, a test should confirm that an empty keyword does not change actionText while a non-empty one does, taking the cancel-mode branch into account. It should also confirm that onPageExit still calls the AppManager cleanup, and that the log line still uses the "devtag" tag with the same message prefix.